Several listener callbacks and setters still use meaningless parameter names like arg0, arg1, arg2 and mTotalIndex. Readers can't tell what those values are. The names should say what each value means. Behavior must stay exactly the same, so the code is easier to maintain.

In AnimationUtil, the anonymous Animation.AnimationListener names its parameter arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. None of the bodies read that parameter. They only use the captured view and isVisible, so renaming it to animation changes nothing at runtime. The same problem is in PointsViewPager. onPageScrolled takes arg0, arg1 and arg2, which become position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes arg0, which becomes state. setCount takes mTotalIndex, which looks like a field because of the m prefix. I'll rename it to count, and the @param tag in its Javadoc has to follow.

I'm only renaming. The signatures, @Override annotations and bodies stay the same, so no caller or interface contract is affected. In setCount, each use of the old parameter name must change in the same edit. That covers the assignment to pageIndexCount and the mPageIndex.setCount call. There is no new behavior to test. Compiling and running the existing tests is enough to show that nothing changed.